The request code that sends account service calls leans on helpers that sit in the wrong places. The network check lives in an image utility, the account cache and per-uid session cookies hang off a class that no longer matches them, and the HTTP client holder is a shared singleton whose client field is overwritten on every POST. Concurrent requests to different base URLs can therefore pick up each other's client, and a failed build silently reuses a stale one. Requests should get their client without mutating shared state and use the correct owners for these helpers, with no other change in behavior.

Today `RequestManager` reaches into several classes that do not really own what it needs. It asks `ImageViewUtils` whether the network is up. It types the throttling singleton as `SyncMonitor` even though it comes from `ThrottlingManagerHolder.instance`. It builds headers through `ConfigKeys.createHeaders`. It reads the cached account and the uid-to-cookie map from `AccountManager2`, and it saves updated accounts through `AccountCacheManager`. Other files are being reorganised so that these responsibilities move to their proper homes, and this class has to follow.

The part I care most about is the HTTP client. Right now each POST takes a lock on `HnIdRestHttpClient.class`, lazily creates the shared instance, and then assigns `restHttpClient.okHttpsClient = HttpClientFactory.createClient(context, baseUrl)` outside that lock. The client is then read back from the same shared field. Two requests with different base URLs can interleave between the write and the read, so one of them sends through a client built for the other. On top of that, if the build throws, the exception is only logged and the field still holds whatever was there before. That may be a client for a different base URL. I want to replace all of this with one call, `HnIdRestHttpClient.getOkHttpClient(context, baseUrl)`, assigned to a local variable that starts as null. I am not keeping the singleton and just adding more locking. The shared mutable field is the problem itself, and a local variable removes the race without holding a lock across network setup.

Changing to a local variable also changes one edge case, and I think it is the right change. When the build fails, `okHttpClient` stays null. The existing null check then logs "httpClient init Failed" and throws `UnknownHostException`, and that exception is retried as 1005. Before, this only happened when no client had ever been built. I am rewriting the comment above that call to describe this. The two catch blocks for `IOException` and `Exception` stay as they are, and so does the odd `if (false)` guard. I don't know why that guard exists, but I am leaving it alone.

Everything else is renaming. The network check moves to `AccountUtil.isNetworkAvailable`, and an unavailable network still sets status 1007 and returns true. Both places that use throttling get the variable typed as `ThrottlingManagerHolder`. Cached account reads and `clearCache` calls go through `RemoteConfigFetcher.getInstance(context)`. The session cookie map is read from that class's `holder` field. The name `holder` is unclear, but it is still cast to a `HashMap` keyed by uid, both when building the Cookie header and when storing a Set-Cookie value after a successful `ServiceTokenAuthRequest`. Account saves in `updateHonorAccount` go through `SDKAccountManager.addAccount`. I build the header map inline with a single Connection: Keep-Alive entry. That is probably exactly what `createHeaders` returned, but I should check that it added nothing else.

The rest of the wiring has to land in the other files: the new static getter on `HnIdRestHttpClient`, and the moved cookie map and account cache. Before I finish, I also need to check that nothing else still reads `HnIdRestHttpClient.instance` or `okHttpsClient`.

For tests, I want to cover these cases:
- A client factory that fails produces `UnknownHostException` and a 1005 retry, not a request sent through an old client.
- Two concurrent POSTs to different base URLs each use their own client.
- The Cookie header is empty when there is no cached account and carries the stored value for the uid when there is one.
- A Set-Cookie response with errorCode 0 stores the cookie under the request's uid.
- A 429 still updates the throttling maps.
- No network still yields 1007.